The prescription action that opens address selection does not build: its flag-on branch calls a navigation helper that does not resolve, and it reads the remote flag from the old config manager that order tracking is also moving off. Prescriptions must reach address selection again, with the same flag source as order tracking.

Right now ShowPrescriptionUrlsAction checks "is_checkout_address_flag_v3_enabled" through RemoteConfigManager. When the flag is true it calls fragment.navigateFragment with ActionToAddressSelection(urls = directUrls). Otherwise it starts AddressSelectionActivity through cameraLauncher. Nothing in this file's imports provides navigateFragment. The named argument urls is probably not the parameter name that ActionToAddressSelection really has. Both probably break the flag-on branch.

I'll add a small Fragment.navigateFragment extension next to the other helpers in the extensions file. It wraps NavHostFragment.findNavController(this).navigate(directions, navOptions), and navOptions is optional. I prefer this to calling findNavController inline, because other screens can reuse the helper. I'll import it here and pass directUrls by position so the call does not depend on the parameter's name. The flag lookup moves to RemoteConfigManager2 with the same key. OpenOrderTrackingAction gets the same move, so both read one source. The helper will throw if the fragment is not hosted in a nav graph, so that needs checking. A test should pin down both branches: with the flag on, navigation carries directUrls; with it off, the activity launches through cameraLauncher.